The level, activity and dialog code is hard to read because of misspelled or opaque names, such as tempLablecountCol/tempLablecountRow in Level.data, dismis, alartboxBackBtn, splashThresd and myDatareturn. I want clear, correctly spelled names with no change in behaviour, so the code is easier to maintain.

Level.data parses tempCol as the column. It flips tempRow with (height - 1) minus the parsed value, so row 0 sits at the bottom. It stores content, Column, Row and Move in a map and keys AllData_ by the row string followed by the column string. The locals tempLablecountCol and tempLablecountRow say nothing about what they hold, so I rename them to column and row. The arithmetic, the map keys and the key order stay exactly as they are, because MainActivity builds its cellId lookups as row followed by column and has to keep matching.

This belongs with the project-wide spelling cleanup: BusyDialog.dismis becomes dismiss, alartboxBackBtn becomes alertBoxBackBtn, plus splashThresd, myDatareturn and destinationOrBlankDataBolck. Each public rename needs every caller updated, for example the busy.dismiss calls in HomeActivity and MyApplication. A test should check that data still produces the same row-then-column key and the same flipped row value.